The upload token request is always signed with a fixed placeholder secret rather than the integrator's own app secret. Any token server that checks the CheckSum against a real secret refuses the request, so uploads fail. The app secret should be configurable alongside the app key on the component builder, through `appSecret`, and used for signing.

Today `fetchToken` builds the checksum input from the body JSON, the nonce, the time in seconds and then the literal "YOUR_APP_SECRET". It then hashes that with `sha1Hex` for the CheckSum header. `NosTokenFactory` builds the same input with the same literal. Signing only works against a server configured with that exact placeholder. The secret has to come from configuration. The natural home is `NosComponent`: it already carries the app key, is built once, and is installed through `NosFacade.setupOnce`. So I give the component an optional secret with a builder setter. Both signing sites then read it through `NosFacade.getNosComponent().getAppSecret()`. That is better than threading a parameter through every caller or keeping another constant.

If no secret is set, the getter returns null and StringBuilder appends "null". The server then refuses the token instead of anything crashing locally. Whether a component is always installed at these call sites probably still needs a look. The existing tests must now pass a secret to the builder. One test should sign with a non-default secret that matches the server and expect a successful upload URL. The mismatch test should still end in "fail -1".